The web JS bridge still compiles against classes that the rest of the codebase has moved away from: the old in-module web view activity, the old bridge listener and fragment types, and the old A/B test manager entry point. Web pages and the game now open the shared base web view activity and use the service-level A/B test manager. The bridge should follow the same types and API, so that web pages can still open web modules and fetch A/B test parameters, and both keep working after the migration.

Today WebJsBridge stores a BridgeListener as its sender. Its two constructors take a WebViewFragment or a MyWebViewActivity. For adType 0, openWebModule launches MyWebViewActivity with the ext_webView_from_url extra and, if present, the ext_webView_pageconfig extra. fetchAbTest checks that the id is non-empty and digits-only, then calls AbTestManager.getInstance().requestAbTest and forwards the result through sendFetchAbTestResult. The sibling EgretJsHandler is already being moved to BaseWebViewActivity and app.service.AbTestManager. If this bridge keeps the old imports, the web side and the game side end up opening different activities, or the bridge stops compiling.

I am swapping types in place rather than adding adapters. The sender becomes webview.AdCallback, the fragment becomes app.web.BaseFragment, and the activity becomes BaseWebViewActivity. Both constructors still pass straight to BaseBridge through super, so BaseBridge probably needs matching overloads; I still need to check that. The A/B call becomes AbTestManager.getConfigLoader().fetchParameterByType with the same Integer.valueOf(id) argument and the same callback. That callback's result type should match what sendFetchAbTestResult expects, and that needs a look too. The digits-only guard and the intent extra keys stay the same.

A test should start the adType 0 path and assert that the next started activity is BaseWebViewActivity. It should also assert that the url extra is set and that the pageconfig extra appears only when config is non-empty. A second check is that fetchAbTest ignores empty or non-numeric ids.